When starting a speed-quiz audio recording fails (for example, prepare or start throws because the microphone is busy or the output path is bad), the native MediaRecorder is never released. Failed attempts should free the recorder's resources while still reporting the error to the caller.

Right now startRecording in QuizSpeedRecordingBaseFragment creates a MediaRecorder. It sets the sampling rate, bit rate, source, format, encoder and output file, then calls prepare() and start() inside an apply block. If any of those calls throws, the exception leaves the function before the recorder is returned. The caller never gets a reference to it, so nothing can ever call release() on it. The underlying native recorder, and possibly the audio input, stays held until finalization. Repeated failures could make later recordings fail as well.

I want to wrap the whole configuration and start sequence in a try/catch. On any Exception I release the recorder and rethrow the same exception, so callers see exactly what they did before. Catching broadly is deliberate, since MediaRecorder can throw IllegalStateException, IOException or RuntimeException from prepare() and start(). The success path and its return value stay unchanged. A test should force prepare() or start() to throw, then check that release() is called once and that the original exception propagates.